After a saved game is restored in standard mode, the focus lands on the next row, but the key panel does not match that row. The player sees keys that do not fit the current round and has to work around them. Restoring should bring back the key set that follows the last restored row.

The restore code reloads the cells, recolours them, and clears the call backgrounds. It then focuses the row at passedRoundNumber, the first one after the restored rows, and fills in the block sums. Nothing resets which keys are shown. In normal play, buttonsHideAndShow presumably adjusts the keypad per round as a row is finished. Restoring skips that step, so the keypad probably stays in whatever state the activity began with. I'll call buttonsHideAndShow right after getCellForFocuse, passing the ROUND of row passedRoundNumber - 1 and passedRoundNumber. That repeats what play would have done on finishing the last restored row. I won't try to recompute the key set separately.

Two guards are needed. When passedRoundNumber is 0, no row has been restored and there is no previous row to read. The call also only makes sense when standart_mode_status is set, since the other modes probably handle keys differently. A test should play a few standard-mode rows, restore them, and check that the shown keys match those of the uninterrupted game.